The promotion list test is unreliable. After both tabs load, it expects "Snacks 50 off" to be among the visible texts, and it then uses that row to find the pull-to-refresh container and to click through to the promotion page with id 502. The test's own comment says the off-screen tab does not lay out its rows, so that row probably is not rendered. The test should check, refresh and open a row that is really on screen in the Newest tab, so it only fails when the list is actually broken.

The test waits until "Shirts 100 off" appears. It then asserts that the visible texts contain both tab titles, "Shirts 100 off", "Free gift over 2000" and "Snacks 50 off". It walks up from the "Snacks 50 off" view to the enclosing SwipeRefreshLayout, starts a refresh by calling onRefresh on the owning fragment, and waits for that text to come back with the spinner stopped. Finally it clicks "Snacks 50 off" and expects a promotion intent with promotionId 502. The comment above this block already says the off-screen tab does not lay out its rows. I think "Snacks 50 off" comes from the off-screen tab's data, though I still need to confirm that against the fixtures. If so, the containsAll check, the find and the click all depend on a view that probably does not exist.

The fix belongs in the test, not in the app. Making the pager lay out the hidden tab would change app behaviour just to satisfy a test. Instead I anchor everything on "Free gift over 2000", which the current assertion already treats as shown alongside "Shirts 100 off". I drop "Snacks 50 off" from the containsAll list, find the SwipeRefreshLayout from "Free gift over 2000", and wait on that same text after the refresh. The click on it should then carry the promotion id for that row. I believe that is 503, but I will check it against the fixture data.

The test still needs to pin down several things:
- the date-range text for the row
- the two product images on the "Shirts 100 off" row
- the spinner being stopped after the refresh
- the promotion scheme URI on the started intent

The refresh now goes through the Newest tab's own SwipeRefreshLayout. So the fragment receiving onRefresh is the shown tab's, which keeps the refresh check about the list the user actually sees.